The operator list dials each code with a '#' tacked onto the end. This works only if the stored codes leave out their closing '#'. Codes stored whole, such as "*555#", come out wrong, either doubled as "*555##" or not matching what share and copy send. The call button should dial exactly the stored code, so that dialling, sharing and copying all use the same string.

Right now the click handler on imgCall in OperatorAdapter takes item.ussd, runs it through Uri.encode, and then appends Uri.encode("#"). The comment there says ussd must not end in '#'. Share and copy send item.ussd unchanged, and their comment says they leave out the '#' the call adds. So the stored form is a bare prefix. That convention clashes with codes kept whole. The new ActivityGhabz, for example, expects something like "*733*3*2#" and strips the trailing '#' itself before building its dial string. A full code stored in the operator data would dial with two '#' characters.

I'll dial "tel:" + Uri.encode(ussd) and nothing more. Uri.encode already turns '#' into %23, so "*555#" becomes "tel:*555%23". I'll also update the share comment. The stored operator codes probably all need their '#' restored, and someone needs to check that data. A test should pin down that "*555#" produces "tel:*555%23" with exactly one %23.